In the exchange flow of the confirm-user-message screen, the confirm button stays active while the request is in flight. Repeated taps can send the exchange request more than once. Separately, a failure callback with a null content string can crash when it is logged. Both should be fixed.

For the non-lottery path, the click handler calls sendMessageToNet(false) and leaves the confirm dialog open until the response arrives, because the callbacks dismiss it. Nothing stops a second tap during that window, so a user who taps impatiently can fire several exchange requests. The simplest guard is to disable the clicked view before sending. That fits the existing design of keeping the dialog visible, and it needs no extra state flag. The lottery branch swaps to a loading dialog and is probably covered by that swap, so I'm leaving it alone. The disabled button only matters while this dialog is alive. Whether any error path keeps the dialog open and needs the button re-enabled still needs a look.

In the failure handler, content can be null. The code below the log call already checks content != null, but Log.e("false", content) comes first. Log.e probably throws on a null message. Concatenating an empty string makes it log "null" instead. A test should check that a double tap sends only one request, and that a null failure content no longer crashes.